On the create-live screen, picking a new cover whose upload then fails still lets submit go through with the previous cover. The user saw the new image in the preview, so the room is published with a cover they didn't pick. Submit should refuse until the new cover has uploaded. Separately, the non-member price text colours a fixed span, which is wrong when the fee isn't two digits.

When a cover is picked, the preview loads from the uri at once and uploadImg starts. mImgPath keeps the old server path until the upload answers. If the upload fails, mImgPath still holds the earlier cover, and submit probably checks only that it is non-empty. So the room goes out with an image that doesn't match the preview. Clearing mImgPath before uploadImg fixes this: a failed upload leaves it empty, and submit should then show "请上传封面". I'd rather do that than undo the preview on failure, because the picked image is what the user means. ReleaseForeShowActivity follows the same pick-preview-upload pattern and needs the same reset. I should also check that its publish step refuses an empty path.

The price line sets the colour with setCostTextColor(0, 4). That only covers "10金币" when the fee has two digits. The span should end at the length of mCreateFee + "金币" instead.

A test should do these steps: pick a cover, go offline, pick another, wait for "请求失败！", tap succeed_tv, then expect "请上传封面".